The success callbacks in the meeting, posts and integral list fragments name their result parameter with a misspelling, "respnoseObject". This makes the code harder to read and to search. The parameter should be spelled "responseObject" everywhere, and list behaviour should stay exactly as it is.

In MeetingListFragment, the onSuccess override of the network listener takes a List<Meeting> named respnoseObject. When that list is non-empty, the code builds an InjectAdapter from it and hides the hint view. Otherwise it shows the empty hint. PostsListFragment and IntegralListFragment use the same misspelled name in both their first-page and next-page callbacks. Fixing only one file would leave an inconsistent spelling across the fragments, so I rename the parameter in every one of these callbacks together.

The parameter is local to each override, so renaming it cannot affect callers or the listener interface. I'm leaving the interface's own declaration as it is here; it probably deserves a look for the same typo. Every use of the parameter inside each body must move with it, including the size checks, the page-size comparison, the adapter construction and the zero-number filtering loop, or the code won't compile. A successful build plus the existing list screens behaving as before is the check. There is no new behaviour to test.